Observing a program option never signals that the option is gone. The stream just falls silent when the program, its options or the key disappear, so subscribers keep showing a stale value. Callers need an explicit "absent" emission so they can clear or hide the option.

Today GetProgramOptionUCImpl maps each program setting from getProgramUC.observeProgramSetting to program?.options?.get(optionKey) through mapNotNull. A missing program, missing options or missing key is therefore dropped instead of emitted. The comment above it already says the result is null in those cases, but the type Flow<Option<*>> and mapNotNull hide that. A collector that once saw a value keeps it forever, and one that starts before the option exists sees nothing at all. I'll switch to map and widen the return type to Flow<Option<*>?>. The OptionValueSource.observeOptionValue signature has to become nullable too, and the appliance property and node observers need the same treatment so the whole chain agrees.

distinctUntilChanged stays, so repeated nulls collapse into one, just as repeated equal options do. Combiners that cast zipped arrays, such as the quick action, dash status and error notification ones, now see nulls and must skip them rather than crash on the cast. Every other collector of these flows probably still needs a check for null handling. A test should pin down that a missing key emits null, that a later value follows it, and that consecutive nulls are not repeated.